When contacts are synced on the select-contactor screen, the account's groups of both types 1 and 2 are deleted and replaced, so syncing one group type drops the other type's groups and their user rows. A sync should replace only the groups of the screen's own type.

The sync in SelectContactorActivity2 runs two deletes before re-inserting the fetched groups. The first removes user rows under UserContentProvider.ACCOUNTID_FIELD_CONTENT_URI whose groupId belongs to a group with grouptype in ('1','2'). The second runs groupDaoImpl.execSql to delete this account's groups of those same two types. The loop that follows re-inserts only the groups that came back, which are probably those of one type. So the other type's groups and users disappear until their own sync runs. The fix is to scope both deletes to the screen's groupType, so each type is replaced on its own. The comment needs updating to match.

I am splicing groupType into the SQL text the way accountId already is. That is the smallest change and keeps both deletes in the same form. groupType needs a look to confirm it is always set before this runs. If it is empty or unexpected, nothing matches and nothing is deleted, so stale rows would remain. The user-row delete selects by grouptype under a URI that carries the accountId, and I am leaving that scope unchanged. A test should sync one type and then check that the other type's groups and users are still there, and that no stale rows of the synced type are left.